When a deployment diagram contains a rejected skinparam followed by a malformed line, the diagnostics do not both report the line numbers the user sees in the source file. Each problem should be reported at its own file line, and neither should replace the other in the snapshot.

In a source like "actor User", then "skinparam classBackgroundColor red", then "User ==> ?? Server", the skinparam sits on line 3 and the bad arrow on line 4. The new deployment test expects diagnostics at exactly lines 3 and 4, sorted. My guess is that line numbers are currently counted against a filtered or re-indexed view of the body rather than the file. Skinparam handling could then shift the count for later lines, and the skinparam's own diagnostic may be overwritten or dropped when the next diagnostic arrives.

I want every diagnostic to carry the original file line, and I want the snapshot to keep all diagnostics rather than only the latest. Fixing this in the shared line accounting changes expectations in other diagram kinds too. The struct session now expects line 5 instead of 6, and the tree session expects 7 instead of 6. I still need to check each of those sources by hand to confirm the new numbers point at the offending line. The deployment test pins down both the numbering and that two diagnostics coexist.